The repository can read sharing consents but has no way to write them back locally. The deferred action that marks a consent as seen needs to persist the updated consent before sending it remotely, so that the seen state survives even when the remote call fails.

Right now ZalnoRexRepository fetches consents and can look one up by id, but nothing stores a ZalnoRexEntity. The caller in DeferredActionRunnable already calls zalnoRexRepository.saveZalnoRex(listOf(zalnoRex)) in selector 10, which runs after isSeen is set and the network task is queued, and only then calls updateRemoteZalnoRexAction. So the repository needs a method that takes a list of entities, maps them to database records and inserts them. Taking a list rather than a single entity fits that call site and the DAO's insertAll. I'll map with the existing entityToDbToDbMapper's mapList and wrap the result in an ArrayList for sharingConsentsDao.insertAll. The import for app.profile2.ZalnoRexEntity is also needed.

That same caller also switches to getRecordById plus toEntityMapper.map for the lookup. I should check that both are reachable from outside the repository. A test should save an entity and read it back by id with the same id and isSeen. It should also confirm that saving an existing id probably replaces the record rather than duplicating it, which depends on the DAO's conflict strategy and still needs a look.